The download screen wires up window-inset handling for its list through a hidden class inside the Material library's internal package and another oddly named helper from the side-sheet package. Library internals can change between versions and break the build or behaviour. The list should keep reacting to window insets as it does today, using only supported, public APIs.

In DownloadActivity's setup, the RecyclerView binding.rv is handed to a static method on a class under com.google.android.material.internal whose name is unclear. That method also receives an object from com.google.android.material.sidesheet, built with 10 and binding.rv. From how it is used, it probably registers a window-insets listener on the list. Relying on internal or unclearly named library classes is fragile because they are not part of any stable contract. The public way to register that listener is ViewCompat.setOnApplyWindowInsetsListener from androidx.core, so I call it directly and import ViewCompat instead of the internal class.

The listener itself becomes an app-side class, ActionListener. It keeps the same constructor shape, the 10 and the target view, so the inset behaviour should stay the same. It needs to implement OnApplyWindowInsetsListener and live in this activity's package or be imported. I still need to check what the 10 means in the old helper so the new class applies it the same way.

A test or a manual check should confirm that on an edge-to-edge layout the list's padding or margin still follows the system bars. It should also confirm that the list keeps doing so after rotation or when the insets change.